The equipment details view model and its factory no longer compile against the current lifecycle library and the reworked equipment model classes. The code should build again with the same behaviour, so the equipment screen keeps showing its device state and maintenance data.

Right now the factory overrides `create` with the bound `T : ViewModel?`. The `ViewModelProvider.Factory` contract probably now declares a non-null `ViewModel` bound, so that override no longer matches. The constructor reads `equipment.device?.isActive` as a property. The device type now probably exposes `isActive` as a function, so that read fails too. The same two kinds of break show up across the other factories in the project, so I am fixing them the same way everywhere and not patching this file alone.

The fix is to change the bound to `T : ViewModel` and call `isActive()`. I am keeping the `?: false` fallback for a null device, and the snapshot-at-construction behaviour stays the same. Suppressing the mismatch or casting around it would only hide the contract change. A test should check that a null device still gives `isDeviceActive == false`, and that an unknown `equipmentId` still fails with the "Unknown equipment" error.